The teacher flows misbehave in several quiet ways. If a stored teacher picks the wrong subject at login, nothing happens: no message and no navigation. An ID containing characters Firebase rejects in paths is not caught with the usual "Enter Valid Values" message. An uploaded test records the chooser's local URI instead of a link students can download. Re-querying the collect screen for another class may leave stale rows. Teachers need clear feedback and working test links, and the teacher test suite should pin these behaviours down so they stay fixed.

Today, TeacherLogin's value listener handles a missing record and a wrong password or ID. When the ID and password match but the subject from the spinner differs, none of its branches runs. The progress dialog stays up and no toast appears. onCancelled is empty, so a database error also leaves the dialog showing. The input check only rejects empty fields. An ID like "t.7" goes straight into a database path, and Firebase refuses such paths. I'll add a final branch that dismisses the dialog and toasts "Subject doesn't match". onCancelled will toast the error message. The empty-field check will also reject IDs containing '.', '#', '$', '[' or ']', including the '.' the student login test now probes with "1.7".

In UploadTest, the success listener builds the TestDataBase record from data.toString(), which is the content URI the teacher picked on their own device. No student can open that. taskSnapshot.getDownloadUrl() is the link the adapter needs, so the record should store that. I keep the fix inside the success callback instead of resolving a URL later, because that callback already has the snapshot.

On the test side, TeacherJobsTest repeats the login setup: it seeds Teachers/t7 with subject Physics, types the credentials, sets the spinner and clicks the button. I'll pull that into a loginWith(subject) helper. The existing test then uses index 1, and a new test uses index 2. The new test asserts that no activity starts, checks the subject toast, then retypes the ID as "t.7" and expects "Enter Valid Values". I'm assuming spinner index 2 is a subject other than Physics. That depends on the spinner's array and still needs a check.

For the upload test, I'll keep the Uri from pdf() so the temporary file can be deleted after idle(). Otherwise each run leaves a file behind, and I'll do the same in the student submit test. Then I read back the first child under "1st Year/Tests/Physics" as a TestDataBase and fetch TestFileURl. The test passes only if the field holds a download URL that returns "test paper". The current local-URI value would fail it.

For the collect screen, I want to query class 3, see only student "17", and then switch to class 1 and see an empty list. Getting the RecyclerView once and reading getChildAt and getChildCount lets me check the same view after the second query, instead of going through the row helper each time. I'm also advancing the main looper by a second after each click, because the results probably arrive through posted work that a plain idle may not drain. The empty list after switching classes only holds if the collect activity clears its list before a new query. That activity isn't in the files I've looked at so far, so it needs a look and probably a fix.

A related issue sits in TestFirebaseAdapter. It parses the expiry date and calls before() on the result. An unparseable expiry like "soon" gives null and would crash. Recycled holders also keep their "Expired" state, because nothing resets the views when a test is current. I'll guard against null and add an else branch that restores the date views, hides the expired label and re-enables the item. The student schedule test rebinds a past row to a live test to check this.